The tree-walk listener chain still passes working-copy paths around as `SvnPath`. The rest of the code now keys files by the new path type. `RecordingScanListener`, which records each status into a shared map and forwards callbacks, should take and record that same key type. Its map lookups and `TreeWalkListener` conformance then need to line up with other code without conversions.

Right now `RecordingScanListener` holds a base `SvnPath` and builds each entry's key with `base.append(os.getPath())`. It looks up any previous `FileStatus2` under that key, so an earlier revision carries over, then stores the new entry and forwards to the delegate. `onUrl` and `onRepository` just delegate and take `SvnPath`. The `TreeWalkListener` interface is moving both callbacks to `FileKey`, so this class stops compiling unless its overrides follow. The map is untyped, and if writers and readers used different key types, lookups would quietly miss. So the base field, the constructor parameter and the local key should all become `FileKey`. Wrapping or converting at the edges would only move the mismatch around.

I'm assuming `FileKey` has an `append` that takes what `os.getPath()` returns. I should check that, and also whatever code builds this listener and later reads `entries`. The other implementers (`StatusCollector3`, `NullTreeWalkListener`, `CompositeStatusListener`) change the same way. A test should record two statuses at the same appended path and check that the second keeps the first one's revision.